When double-quoted string literals are converted to single-quoted Oracle literals, doubled double quotes inside them ("") are carried over unchanged instead of collapsing to one quote. Also, a + after a double-quoted string literal is not turned into ||. Both produce wrong SQL.

Right now a STRING token that starts with a double quote has its outer quotes stripped and any single quotes doubled before being wrapped in single quotes. The inner text can still hold the escape "" for a literal double quote. Inside a single-quoted literal that escape isn't needed, so it should become a single ". I undo it first and then double the single quotes. The order doesn't matter: the first step only touches double quotes and the second only single quotes, so neither disturbs the other's output.

The PLUS branch becomes || only when prev starts with ' or when the next STRING token's image starts with '. A double-quoted literal on the right side fails that test, so "a" + "b" keeps its +. Any STRING token means string concatenation, so I drop the image check and just test at(STRING). Tests should cover "say ""hi""" becoming 'say "hi"', a literal holding both kinds of quote, and "a" + "b" becoming 'a'||'b'.